The note screen lets a user attach photos but not videos. Notes for a visit and quick notes should also accept a recorded video from the action bar, and that video should be sent with the note like photos are.

Right now onCreateOptionsMenu in ActivityNote sets white font icons for the done and photo actions. onOptionsItemSelected sends action_photo to gotoCapturePhoto and action_done to the save path. There is no video entry, so a user cannot record one. I'll add a video action next to the photo one. It gets an IconDrawable using FontIcons.ic_video, colored and sized the same way, and selecting it calls a gotoCaptureVideo method.

The menu resource needs an action_video item. The FontIcons set needs ic_video, if it doesn't have it already. gotoCaptureVideo and its result handling probably mirror the photo capture code, adding the file to the same media grid. A test should record a video on a visit note and check it is sent under "videos". It should also check that a quick note with both a photo and a video shows two entries in lv_images and is sent.